Intent extras and result data passed between screens are keyed by string literals typed separately at every put and get site. Examples are "EXTRA_SELECT_BOOK_ID", "EXTRA_TAB_ITEM", "EXTRA_EDIT_TEMP_ID", "ACTIVITY_EXTRA_ITEM_RECEIVE" and "EXTRA_BACKCOLOR". A single typo, or a rename on only one side, makes a value silently fall back to its default, such as -1 for the book id, and the compiler cannot catch it. Each key should have one shared definition that both sender and receiver refer to. Behaviour and the actual key strings should stay the same.

The template creation screen reads the book id and template id from its launching intent using literal keys, with defaults of -1 and 999. It sends the selected item and book id to the format settings screen under literal keys. It reads back the edited item under "ACTIVITY_EXTRA_ITEM_RECEIVE" and the chosen colour under "EXTRA_BACKCOLOR". The matching writers live in other activities: SelectTenpActivity, SettingFormatActivity, and the background colour picker. Each of them types the same strings again. Nothing ties the two ends together, so a mismatch shows up only at runtime as a default value. A wrong book id of -1 or a lost edited item would be easy to miss.

I'll point every site at named constants. Keys shared by many screens, such as the book id, tab item, edit template id and item receive key, go into a common ActivityConstant class. The background colour key is owned by the one activity that produces it, so I'll reference SelectBackColorActivity.EXTRA_BACKCOLOR there. This matches how SelectListActivity already keeps EXTRA_LIST_NAME and EXTRA_LIST_ID locally. A single central constants class for everything would also work. Keeping a one-producer key with its producer makes ownership clearer, though, and it probably already exists there, which I still need to confirm. The "isToast" config lookups elsewhere get the same treatment through ConfigManager.CONFIG_ISTOAST.

The constant values have to equal the old literals exactly. Otherwise any intent built by code I miss, or any saved state, would stop matching. I'll sweep the project for the remaining literal keys so that no sender and receiver end up split across old and new names. That includes the gallery keys and the page id and page number keys. The defaults of -1, 999 and Color.WHITE, and the surrounding logic, stay as they are. That includes the check that treats 999 as "no template".

A test should round-trip through the template screen. Launch it with a book id and edit template id, and check that edit mode is entered with the right id. Return a modified item from the settings screen and check that it replaces the entry at the same index. Return a colour from the picker and check that it is applied. A simple check that each constant's string equals its former literal also guards against accidental drift.